The control-service fragment base decides whether to use the SMS dispatcher or SignalR by asking whether the user is "logged in". That wording is misleading: the check really means the app is in SMS mode, and the shared settings/tracker class it depends on now lives in a different core package. Please make the fragment gate on SMS mode and use the relocated class, so it matches the activity and auth base classes.

Right now BaseControlServiceFragment calls prefs.isLoggedIn() in three places. It decides whether syncDevice posts openDataTransferIfNeeded through a Handler, whether getActiveControlService returns controlService (the SMS dispatcher) or signalRService, and whether onStart subscribes controlService and calls syncDevice. The comments say "logged in" too. But in every one of these places the flag is really the SMS-mode switch: logged in means use SMS. The sibling classes SignalRActivity, BaseAuthorizedFragment and AuthActivity are moving from isLoggedIn to isSmsMode on the same object. AnalyticsTracker is also being imported from lib.app.core.util in those files. This fragment still imports it from core.shared.common.settings, so it probably will not compile once the old location is gone. prefs is probably that tracker, though I should confirm its declared type.

The fix is to switch the import and replace each isLoggedIn() call with isSmsMode(), rewording the comments to match. I will not invert any conditions, so branch polarity stays the same. The asymmetry in onStart also stays: the device store and SignalR are always subscribed, while controlService is added only in SMS mode, and the comment says onStop removes all three regardless. Other callers of isLoggedIn in files I am not touching still need a search. A test should check that getActiveControlService returns controlService when isSmsMode is true and signalRService otherwise. It should also check that onStart registers controlService and posts the data-transfer check only in SMS mode.